The coach-home test that gives client Kim a planned activity, along with similar member-side tests, seeds that activity one minute before now. Shortly after midnight, "a minute ago" falls on yesterday, so the activity is not on today's plan and the test fails. The tests need to pass at any time of day.

The seeded activity 8001 for kim uses `webApi.store.now() - 60` as its timestamp, a Unix-seconds value one minute in the past. The coach home screen probably shows only today's activities for a client. If the test runs within the first minute after midnight, the timestamp falls on the previous day and the expected row does not appear. That makes the failure depend on the clock. Other tests seed activities the same way (home, my-plan, diary, training details, activity player) and have the same problem, so I'm changing them in the same style.

I'll anchor the timestamp to the start of the local day with `Timestamp.now().startOfDay().timeInMillis / 1000`. That always lands on today. Fixed offsets from now would still cross midnight. Start of day shouldn't count as future-dated in a way that hides the row, though the day filter's boundaries still need a look. This file may also need the `Timestamp` import. The test should still confirm that the coach sees Kim's undone Running activity after the sync.